When I pick a different quality from the quality dialog in the player, the video keeps playing the old stream, or reloads the previous link, instead of switching to the one I chose. Choosing a quality should load that link and carry on from the current position. Without this the quality picker is effectively broken.

In the quality dialog's onItemClick handler in PlayerActivityVer2, pathUrl is set to the chosen link's URL and playback is paused, but path is left holding the URI of the original stream. The player is probably rebuilt from path rather than pathUrl, so it reloads the same media. The simplest fix keeps the two fields in step by setting path from Uri.parse(pathUrl) in the handler. Rebuilding path later from pathUrl in the prepare code would also work, but that code probably serves the initial load as well, and fixing it at the point of selection keeps the change small. I still need to check whether any other place assigns pathUrl without path.

The test starts the activity with two links (1080 and 720), playing the 1080 one, and idles the looper four seconds. It then opens the dialog through imgQuality and clicks the second row of lvString. It checks that the player's media URI is now the 720 link and that the position is still at least 4000 ms. Together these checks confirm the new source and that the resume position carries over.